When the template store saves a package, it writes bare integer codes to the database in several places. One is the data-field "kind" column, which separates declared types from basic types. The others are the fallback values for an activity's task creation type, pull task type and push task type when the activity has none set. These literals (1s and 2s) say nothing about their meaning. They could also silently drift from the type definitions they mirror. The stored values should stay exactly as they are, but the code should make clear which type each value stands for.

The data-field save path picks kind 2 when the field's type is a DeclaredType and kind 1 otherwise, with only a comment explaining this. The activity save logic, which appears in two methods (probably the insert and the update paths), falls back to 2 for task creation type, 2 for pull task type and 1 for push task type whenever the corresponding getter returns null. Nothing links those numbers to TaskCreationType, PullTaskType or PushTaskType. If someone renumbers one of those types, the defaults keep writing stale codes and nobody notices. That is the whole problem. There is no behavioral bug, but the coupling is hidden.

I plan to refer to constants on the type classes themselves: DataType.DECLARE_TYPE and DataType.BASIC_TYPE for the kind column, and TaskCreationType.PULL_TYPE, PullTaskType.STATIC_TYPE and PushTaskType.CYCLE_TYPE for the activity defaults. Using the type classes keeps each code next to the getValue() mapping it has to agree with. A set of local constants inside the store would only move the magic numbers somewhere else. I still need to confirm that these constants exist and are int-valued. I also need to confirm that their values are really 2, 1, 2, 2 and 1 respectively. If any differs, the meaning of stored rows changes, and that is not acceptable. I also want to check that the basic-type branch, which writes ((BasicType) ...).getValue() into column 6, is untouched and still consistent.

Both activity save methods have to change together. Otherwise the insert and update paths could disagree on defaults. The existing comment about kind 2 and kind 1 can stay, though it then duplicates the constant names. A test should save a data field of each kind and check that the persisted kind column matches the old values. It should also save an activity with null task creation, pull and push types through both the insert and update paths and check that the stored defaults are unchanged.